The JSON model classes, including the subscriber usage model, map their fields with an annotation whose package and member names are unclear. That makes the wire mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with the JSON keys left unchanged.

Right now SubscriberServicePolicyUsage marks each public field with @b(a="...") from com.c.a.a.b. Every key string equals the field name: currentUsageInBytes, currentUsageInMessages, currentUsageInSeconds, subscriberIdentity and subscriberNickName. Nobody reading the class can tell what that annotation is or that it controls JSON naming. I'll switch to com.google.gson.annotations.SerializedName and copy each key string exactly, so the serialized form doesn't move. Renaming keys, or dropping the annotation because names already match, would risk silent breakage if field names change later. Field types stay as they are, so the three usage counters remain long.

The same swap applies across many model classes. Some import the annotation and some write it fully qualified, as in ErrorResponse, LoginCredentials and ClientCredentials. Both forms need converting. I still need to check that the Gson dependency is on the classpath and that the Gson instance used for these models honours the annotation. I also need to check that no remaining code references com.c.a.a.b. A test should parse and re-serialize a usage payload and confirm each key maps to its field. It should include a byte count above the int range, so currentUsageInBytes is shown to keep its full long value.